Several tests walk the player out of level 1's exit, or set up level 2's exit door, by repeating the same raw placement, goal, key-hold and wait steps inline. These copies can drift apart, and they hide what each test means. Each test should state its intent in one readable step, and all of them should share a single definition of each scenario.

Today LevelIntroTest repeats the same steps as RulesTest to reach the level intro. It places the player at -1721, -56, sets goalLimit to hostageTotal, holds KEY_NUM6 for 3, and waits for screenState 7. The level 2 exit door setup is also duplicated. RulesTest sets moveState 5, floorLevel 57 and the scroll values on the phone thread. Level2Test sets only floorLevel and uses place(-543, 57), so the two copies have already drifted. I'll move both scenarios into named helpers on Phone, because Phone already gathers the shared driving steps such as place, hold and await. A base test class would be the other route, but it is heavier and not how this suite is organised.

In this file the intro test then sets hitCount and coins and calls the walk-out helper. The Canvas import goes, since KEY_NUM6 is no longer used here. Each test must still set its own hitCount and coins before calling the helper, so the time-bonus checks keep their meaning, such as 18 here. The 0 assertions in RulesTest should also still hold.